The "timestamp" branch of the sync WebSocket message handler names its variables after frequency, apparently copied from another branch. A reader could think it parses a frequency value. The names should match the timestamp they hold, with no change in behaviour.

In the "timestamp" case, the handler takes the "data" object into jsonObjectFrequency. It reads its "timestamp" field with optString, turns that into mFrequency, and passes a Long to onSyncTimestampResponse, or 0 when the string is empty or not all digits. The logic is right, but the names say "frequency". They were probably carried over from a frequency branch of the same when block. A maintainer reading this could easily mistake which value is in play or edit the wrong branch.

I'm only renaming the two locals to jsonObjectTimestamp and mTimestamp. The parsing, the null-to-"null" fallback noted in the comment, and the digit check all stay as they are. I'm leaving other branches and event names alone. Both names are local to this block, so nothing else has to change. Any existing test of the timestamp message, covering a digits-only value, a non-numeric value and a null data object, should still pass with no edits.